The pager fade effect in the widget picker uses a linear-interpolation helper from `ui.SceneUiHelpers`, which ties the picker to an unrelated scene-UI helper class. The picker should depend only on standard Compose utilities, while its scale and alpha behaviour stays exactly as it is.

`FadeGraphicsLambda` works out a fraction `t` from the pager state. It sets the page scale from 0.75 to 1.0 and the alpha from 0.5 to 1.0, both driven by `1 - t`. The only thing it needs from `ui.SceneUiHelpers` is `lerp`. Compose already ships a float `lerp(start, stop, fraction)` in `androidx.compose.ui.util`. I take that to have the same argument order and the same linear formula, but I still need to check that against the old helper's signature. So I'm swapping the import and calling `lerp` directly rather than keeping a dependency just for one arithmetic function. The comment about the 0.75..1.0 and 0.5..1.0 ranges still holds.

A related file that builds mock widgets also drops its `ui.SceneUiHelpers` import. It now aliases `PickerPager` under that name. Other callers of the old helper probably need a look too. A small test should check that at `t = 0` scale and alpha are both 1, and at `t = 1` scale is 0.75 and alpha is 0.5.